Our PDF export methods have two problems. First, when writing a PDF fails, the error is only logged, and the app still opens the PDF viewer. The user then sees a missing, half-written or old file with no sign that anything went wrong. The viewer should open only when the document was written successfully.

Second, the paged plan tables are wrong. When the row count is an exact multiple of 20, an extra empty page is drawn. The row number and date are also left off the last row of every page, when only the final row of the whole list should lack them.

Every export method in this class follows the same pattern. It builds a Document inside a try block and catches DocumentException and IOException, only logging them. It closes the document in finally. After the try it rebuilds the path under the "PerfectPresntation" folder and starts an ACTION_VIEW intent for the file. A caught exception falls through to that launch code, so the viewer is handed whatever sits at the path: nothing, a truncated file, or an older export with the same name. Several comments in the class already admit this.

The smallest fix that keeps the structure is a return in each catch clause. The finally block still runs on return, so document.close() still executes on failure, and the intent code below the try is skipped. I could move the launch into the try body instead. That would start the viewer before the finally has closed the document, so the file might not be flushed yet when the viewer reads it. A success flag checked after the try would also work, but it adds state to every method for no gain. These methods return nothing, so a bare return is enough. I'll apply it to every catch pair in the class, including the one-line catches in the plan table method, and rewrite the comments that describe the old "launch anyway" behaviour.

The paging bug appears in three table renderers, using TotalPage2/remder2, FiPages/DaOw and TotalPage1/TotalRows1. Each one computes a page count and a remainder of rows, fills every slot of the row-count array with "20", and puts the remainder in the last slot. The page loop then runs through that last index inclusive. When the remainder is 0, the final iteration draws a page with an empty row loop, and one existing comment says exactly that. The fix is to decrement the page count after the array is filled, when the remainder is 0 and the count is above 0. The last slot then stays unused, and the loop ends on the last full page, whose slot still says "20". The page==TotalPage1 branch that draws the closing lines then lands on that full page, which is what I want. When the count is already 0, I leave it alone so the single-page case is unchanged.

The missing ID/date problem comes from the row condition. It compares against the page's end index (Tip2-1, EW-1, rowEnd-1), which drops the ID and date on the last row of every page. The comment in the SM_Plan renderer shows the intent is to skip only the last entry of the whole list. So the comparison should be against CFmanage.Plan.size()-1, or CFmanage.SM_Plan.size()-1 in the renderer that iterates SM_Plan. I still need to confirm that each loop really walks those lists, so that the absolute row index matches the list index. The row IDs are already absolute, using intall+1 and PP+1, which suggests it does.

Edge cases: with 20 rows there should be one page, and its twentieth row should still omit the ID and date. With 21 rows there should be two pages, and page one should now have its ID and date on row 20. An empty list should behave as before.

Tests should cover several things. Counts of 19, 20, 21 and 40 should give the right number of pages. ID/date placement should be correct at page boundaries. A forced IOException, for example from an unwritable directory, should log the error, still close the document, and never call startActivity.